In the dine billing tests, setting a price override from a line's pane is written out in full every time. Each test clicks the dynamic price button, grabs the newest dialog, types into its price field and presses save. The same four steps appear in at least three tests and in the priceLine helper. That makes the tests long and harder to read, and any change to how the price dialog works would have to be made in many places. I want the override step said once, so each test reads as "set this price on the open pane" and then gets on with its assertions.

Today the dine test class repeats one sequence in several places. A test clicks `item_dyn_price` on the open pane, then takes `ShadowDialog.getLatestDialog()` as the price dialog. It sets the text of `editText1_price` to a value ("50", "25", or the `unitPrice` argument in `priceLine`) and clicks `btnsave`. The repeats sit in the typed-weight override test, the modifier test, the plus/typed-quantity/minus test, and the `priceLine` helper. Between them the only difference is the price string. The pane dialog is always already in hand as a local named `pane`.

The fix I want is a small package-private helper taking the pane `Dialog` and the price string, doing just those four steps. I am deliberately not putting the pane-opening click (`line(dine, index).performClick()` plus `getLatestDialog()`) inside it. The callers already hold `pane` and go on using it after the override: they read `R.id.price` for `paneTotal`, press `quantityadd`, and so on. Returning the pane from a wider helper would also work. But keeping the helper to "set price on this pane" departs from the pattern in the companion test files. There, retail gets a `discountLine` helper and customers get an `openEdit` helper, each also doing the click that opens its dialog. `priceLine` stays as it is otherwise. It still opens the pane, checks plus and minus against `unitPrice`, closes it and idles the main looper. Only its inner four lines become a call to the new helper.

One subtlety is ordering. Inside the helper, `getLatestDialog()` has to be read right after clicking `item_dyn_price`, so it picks up the price dialog and not the pane. That is the same order as today, so behaviour is unchanged. The helper does not idle the looper after save. None of the current callers did that at this point either, so I keep it that way and not add an idle that might change when `paneTotal` updates. I'll leave the `EditText` import as it is, since the helper itself still casts to `EditText`.

Nothing outside the dine test class needs to change for this. The retail and customer test files get their own matching helpers separately, and no production code is touched.

No new test is needed because this is a pure refactor. The assertions that follow each override must still pass with exactly the same values as before: the 175 after plus at a typed weight, the 35 with the modifier, "25.00" in the pane, and the `unitPrice` round trip in `priceLine`. If any of them shifts, the helper has changed the order of dialog lookups.